The trace log upload client imports JsonElement from a Gson package with an unusual name, and it chains the upload through an unclearly named operator and function type. It should use the standard Gson and RxJava names, like the other services, so it builds and reads clearly.

Today uploadLog calls api.reportLog with the user id, device id and infos. It chains the result through `.t` with a `functions.Func` that maps each `SBResponse<JsonElement>` to `handleResponse(...)`. Because that callback returns an `rx.Observable<JsonElement>` and the method returns the same type, `.t` must be flattening. So the RxJava name for it is `flatMap` with an `rx.functions.Func1`. `map` would not do, because it would nest observables. I keep the callback body and `handleResponse` unchanged, so callers still get whatever `handleResponse` emits.

The JsonElement import moves to `com.google.gson`. The `TraceLogApi` interface's `reportLog` signature probably uses the same type, so it still needs a look to stay compatible. The same renaming is going through RootService, LogService and the word list presenter. A test should check that uploadLog emits exactly what `handleResponse` produces for a given response, and that errors from `reportLog` still reach the subscriber.